The hotel search home screen's included section at bindings[10] is still bound as the old date-picker binding type. That type is being retired in favour of the hotel listing binding. The screen must bind and cast that included layout to the listing binding, so the screen stays consistent with its sibling bindings and compiles after the switch.

Right now HotelSearchHomeBinding4 keeps the included layout in a field typed as HotelSearchDatePickerBindingBase. In its constructor it casts bindings[10] to that type and registers it with setContainedBinding. HotelSearchHomeBinding5 is moving its superclass from HotelSearchDatePickerBindingBase to HotelListingBinding3. That suggests the date-picker base is being replaced across these bindings. Leaving this field on the old type would break the cast or the compile once the old type goes away or the included object stops being one.

I could widen the field to a common base such as ViewDataBinding, but that would hide the concrete type. The simplest consistent move is to retype the field and the cast to HotelListingBinding3, and leave setContainedBinding and the surrounding mboundView fields as they are. I still need to check that the layout at index 10 really inflates to a HotelListingBinding3. I also need to check that any code reading Included, for example in executeBindings or the lifecycle-owner and invalidation paths, only uses members HotelListingBinding3 provides. A test should inflate this binding and confirm that bindings[10] casts without a ClassCastException and is set as the contained binding.